In the injury entry screen, the methods that create and update an injury on the server name their Injury argument "damage". This looks like a leftover from the damage-entry flow, and it makes the injury code read as if it handles property damage. That is confusing when tracing which list an object is added to or which images are uploaded. The injury code should consistently call the object an injury. Nothing the user sees should change: request parameters, image uploads and when the screen closes must all behave exactly as they do now.

Both `update(String id, Injury damage)` and `add(Injury damage)` take an `Injury` but call it `damage`. Each builds a params map from `damage.type`, `damage.name`, `damage.phone`, `damage.detail` and `damage.lossType`, plus `claimID` from `caseClaim.id` and `partyID` from `page`. In its callback each sets `damage.isServer = true` and appends the object to `Constants.injuryList`. If both `damage.image` and `damage.imageDoc` are empty, it calls `finish()`. Otherwise it loops over both lists and calls `postImage` for every non-empty path that does not contain "http", incrementing `total` for each one. With `page == 0` the first argument is "injury" or "doc", and otherwise it is "injury_parties" or "doc_parties". `add` also reads the new id from the response before uploading.

The problem is only the name. Code that does `Constants.injuryList.add(damage)` looks wrong at first glance, and someone reading it could reasonably wonder whether the wrong object or list is used. The doc comments above these methods already talk about "the injury", so the parameter name is the only part that disagrees. Renaming the parameter to `injury` makes the code match its comments and its domain.

I am keeping this strictly to a rename of the parameter and its uses inside these two methods. The code also invites larger cleanups. The four upload loops are near-duplicates that differ only in the type string chosen by `page`. `update` and `add` build nearly the same params map, except that `update` also puts `id`. The `Log.v` tag "aaaaaaa11111" is unclear. Pulling any of those into helpers would change structure and risk altering when `total` is incremented relative to `postImage` calls, or when `finish()` fires. That is a separate, behavior-sensitive change. A pure rename is easy to review as having no behavior effect, and it leaves the log tag and the "http" check untouched.

Some edge cases need checking. The parameter must stay `final` because the anonymous `CallBackListener` captures it. I still need to check whether the class has a field named `injury`. If it does, the new parameter shadows it inside both methods, including inside the callback. That is acceptable only because every current use in these bodies refers to the argument. I have to make sure no line in these bodies was meant to reach such a field. Likewise, no local variable in either body may already be called `injury`. In `add`, the local `id` from the response and `obj` are unaffected.

Nothing else should need to change. Java parameter names are not part of the method signature, and callers pass the argument by position, so every call site of `update` and `add` keeps compiling as is. I should still search the project for any reflection or string-based reference to these names, though that is unlikely. A full build confirms the rename is complete: any missed `damage` reference inside these bodies would fail to compile, because the symbol no longer exists there.

A test should confirm that behavior is identical. For both `add` and `update`, the params map must carry the same keys and values taken from the injury's fields. The object must end up in `Constants.injuryList` with `isServer` true. With empty `image` and `imageDoc`, `finish()` must be called immediately. With mixed paths, only non-empty paths without "http" go to `postImage`, with the type string chosen by `page`, and `total` must equal that count.